The network fragments name their cache flag `mUserCache`, which reads as "user cache" when it means "use cache". This misleads anyone tuning caching behaviour. Rename it to read correctly across the fragments, keep each fragment's current caching default, and tidy related naming.

WxHeaderFragment declares `mUserCache = true` and passes it to `DataProvider.getData` along with a `WxHeaderDataListener`. BaseNetFragment declares the same field with a `false` default. The name is a typo for "use cache", and a protected field is what subclasses and readers lean on to decide caching, so the wrong word is a real readability cost. I'm renaming it to `mUseCache` in both classes and leaving the defaults alone: true here, false in the base. The inline comment that contrasts the two defaults has to follow the new name. While I'm here, the `WxHeaderFragment.this` qualifier inside the method is redundant because the code doesn't run in an inner class, so plain `this` is enough.

Subclasses that set or read the old name will stop compiling, so I still need to search the project for every `mUserCache` reference. The same cleanup pass also renames `storyLiveRoomResponse` to `response`, and a few locals and parameters in LocalPhotoLoadTask. No behaviour changes. A test only needs to confirm that WxHeaderFragment still requests with caching enabled and the base class without it.